Opening a game from a read code (PGN or another text format) in the history screen leaves it without a proper finished-game record. The captured-piece strips compare against the game's white user, so for read games they probably misbehave or fail. Read games should show correctly from white's side, with the viewer treated as white, and the player zones should stay hidden. The country-flag resource array should also be released after use.

Today, when the bundle carries CODIGO_LEIDO, the activity parses the code but never builds a PartidaFinalizada for it. A read game is stored nowhere and has no chat, yet the captured-piece strips compare pieces with the white user, and for read games that value is probably missing. The player-zone block also tells read games apart from stored ones by checking getUsuarioBlancas() against null. So a read game is marked only by a missing white user, and that same gap is what the strips trip over.

I'll build a PartidaFinalizada up front in the CODIGO_LEIDO branch. It gets ID -1, the local user from LocalStore.getString2(this, "c") as white, and empty or zero values elsewhere, so the strips compare with the viewer. Now that white is set, the null check would wrongly show profile zones, so I'll switch it to getID() != -1. I'll also reword the comment in the hidden-zones branch. Read games must still hide both player zones and must not load profiles or chat. I also need to check that nothing else treats a null white user as meaning "read game". While I'm in the flag loop, I'll recycle banderasPaises after use. A test should open a PGN code and a non-PGN code and check that the strips match white's side and both zones are GONE. It should also check that stored games still show profiles and flags.